Filing an article, or pages of an issue, in bookmark collections should go through one collections dialog. Today the article screen opens a dialog meant for something else. Whichever way the dialog is opened, closing it must stop its pending collection load and release what it holds.

DismissHandler picks its cleanup by `kind`. For kind 1 it casts `target` to CollectionsDialog and clears that dialog's `subscriptions`, then its `collectionsAdapter`, then the current item. The adapter and the holder may each be null. The constructor for kind 1 only accepts a CollectionsDialog. The new collections dialog installs `new DismissHandler(this)` as its own dismiss listener, and it exposes the same `subscriptions` and `collectionsAdapter` fields. So I retarget the kind-1 cast and the constructor parameter to it. The branch body stays as it is.

Reusing the existing kind dispatch is simpler than writing a separate listener. It also keeps the clearing order in one place. The null checks still matter. The dialog calls `dismiss()` when the collections request fails, before any adapter exists.

Everything else still built on CollectionsDialog needs a look so nothing casts the wrong type. A test should pin that dismissing before the load finishes disposes the subscription without a null-pointer error.